After a resource is created during device setup, the finish action fires while the identity registration in the workspace may not have run or completed. Setup should finish only after registration of the new identity is actually done, so the workspace never ends up missing it.

In ResourceRegistrationCollector, the success branch of the create-resource result calls a registration method with workspace.meshKey, the workspace display name from viewModel.getWorkspaceDisplayName, and IdentityType.Resource. It then pushes DeviceSetupAction.OnFinish() onto viewModel.actions. The existing comment claims finish is sent only after register returns. But the call returns a flow, and nothing collects it. A cold flow does no work until it is collected, so registration probably never runs, or at least nothing waits for it, and finish can go out first.

The fix is to call collect() on the returned flow before emitting OnFinish. That runs the registration inside this suspending collector and waits for it to complete. I'll import the terminal collect from kotlinx.coroutines.flow and reword the comment so it talks about the flow completing. I'm not adding launchIn or a separate scope, because that would bring the same race back. One edge case: if the flow throws, OnFinish is skipped, and that is probably what we want, though the upstream error handling still needs a look. A test should check that the registration flow is collected and that OnFinish is emitted only after it completes.